In the test device, when one tap's press makes the game open a dialog, the release of that same tap goes to the new dialog. The clearest case is bearing off the last checker by a tap: the game then asks "RATE US !", but the prompt does not stay on screen. Touches should behave as on a real device, so that this end-of-game flow can be tested.

Right now `touch` picks its target separately for every event. If `dialog()` is non-null it uses the dialog's decor view, otherwise the game canvas. Each dispatch is followed by `frames(1)`, so the game can react to a press within that frame. When the press bears off the last checker, the game opens the Rate Us dialog. The release of that tap then goes to the dialog's decor view, at coordinates meant for the board. Most likely that reads as a touch outside the dialog and closes it. On a real device a touch stream stays with the window that got its press.

So I want to choose the target only on `ACTION_DOWN` and keep it in a `touched` field. Moves and the release then follow that view even if a dialog opens or closes partway through. That is simpler and closer to real behaviour than holding dialogs back while a tap is in progress. Every stream starts with a down, so the field is set before anything reads it. I'll also update the class comment: touches that begin while a dialog is shown go to it.

The test sets up a board where red has only one checker left, on point 2. It makes red the current player with unrolled dice, sets engine state 21, and resets `RateUs.rateCounter` so the game asks again. It steps until the game state is 33, then asserts after one more frame that the shown dialog's title is "RATE US !".